When the window type designer starts, it reads the stored drag offset and then immediately replaces it with the view's size. The null test before that assignment can never fail. This misleads readers. Drag offset should come from one clearly stated source: the view's size.

In the setup, dragOffset is first loaded from preferences under prefix + "S". A few lines later it is overwritten with winView.size, guarded by "if (winView != null)". That guard always passes, because winView was assigned from a constructor on the line before it. So the preference read never has any effect, and the guard suggests a fallback path that does not exist. The result is the same every time: dragOffset equals winView.size. The code just hides that.

I'll drop the preference read and assign dragOffset from winView.size without the guard. I'll add a note that the size is whatever the view settled on, stored or default. Whether WinDesignerView actually reads the stored "S" value itself still needs a look; if it doesn't, that persistence is lost either way, since the current read is already discarded. I'll leave the later null check alone. A test should confirm that dragOffset matches winView.size after setup, both with and without a saved "S" preference.